Top-up amounts get formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the request carries something like "100,00" instead of "100.00", and the backend probably rejects it. Amounts sent to the wallet service should always use a dot, whatever the device language.

In TopupHelper.getTransactionModel the amount is turned into a string with String.format("%.2f", amount) and set on TransactionParamModel. That overload uses the JVM default locale, so the decimal separator follows the user's locale settings. This string goes to the server as a wire value, not as display text, so it must not depend on the user's locale. The fix is to pass Locale.US explicitly. That keeps "%.2f" and its rounding to two decimals, and the output is a dot-separated value no matter the setting. I'm choosing this over parsing and re-writing the number or building a DecimalFormat because it is the smallest change and keeps the format string.

The same pattern appears in TransferHelper.getParameter and in TransferDetailFragmentViewController, where setTranAmount writes back a value that is later sent with TransferEvent. Those need the same fix so that transfers behave the same as top-ups. Other String.format calls in the project probably need an audit too. A test should set the default locale to a comma-separator locale such as German, call getTransactionModel, and assert the amount reads "100.00" for 100.